In the player screen, a Google interstitial never gets its full-screen callbacks. The callback is assigned right after the load is started, and at that point the load has not finished, so it lands on the old ad or on nothing. As a result mInterstitialAd is not cleared once shown, and a used ad may be shown again. Separately, after one StartApp load failure the StartApp interstitial stays null and is never loaded again. The player should attach callbacks to each ad it loads and should be able to recover StartApp ads after a failure.

Today the player activity calls InterstitialAd.load with a callback, then sets mInterstitialAd?.fullScreenContentCallback on the next statement, outside the load callback. The load is asynchronous, so that assignment reads whatever mInterstitialAd held before: null on the first load, or the previous ad. The ad delivered in onAdLoaded never gets the callback, so onAdShowedFullScreenContent never nulls mInterstitialAd for it. The StartApp path has a related problem. onFailedToReceiveAd sets startAppInterstitialAd to null, and the load function then calls startAppInterstitialAd!!.loadAd. Inside the try, that probably throws, gets caught and is printed, so StartApp stays dead for the rest of the activity.

The fix is to move the FullScreenContentCallback into onAdLoaded and set it on the interstitialAd parameter, which is the ad that just arrived. The callback bodies stay the same: dismiss and fail-to-show do nothing here, and show clears mInterstitialAd. I prefer this to keeping the outer assignment and adding a second one, because the outer one can only ever target a stale ad. For StartApp, I create a new StartAppAd(this) when the field is null before loading. The null-on-failure behaviour stays, so handleIntervalAd still skips StartApp until the next load. I update that comment to say so.

The fragments with the same pattern (home, events, schedule) need the same treatment, each with its own dismissal behaviour. A test should pin down two things. First, a freshly loaded Google ad carries the callback, and showing it nulls mInterstitialAd. Second, after a StartApp failure the next load call makes a new StartAppAd instead of throwing.